The parser tests check for expected parse failures with an old try/fail/catch idiom that is wordy and easy to get wrong. This is part of a broader test cleanup. Each "this config must be rejected" check should state its intent in a single plain line, and the test outcome should stay the same.

Right now `_assertFails(URL)` in OHWParserTest builds an `OHWParser` for the URL and calls `getGlobalConfiguration()`. If no exception comes, it calls `fail` with a message naming the URL. It catches `ConfigParseException`, and the catch block holds only an "expected" comment. That is five-plus lines of boilerplate for one check. JUnit's `assertThrows` with a lambda says the same thing directly. It also fails if a different exception type escapes, which matches the current behaviour, since the catch only covers `ConfigParseException`. One thing is lost: the custom message naming the URL. A failing test would then show less context. I could pass a message overload if that matters, but keeping it minimal is fine.

The imports need updating: `fail` goes away and `assertThrows` comes in. `assertThrows` needs a JUnit 4 version recent enough (4.13), so I should check the build's JUnit dependency. In the same cleanup, OHWUtilsTest stops parsing the demo config by hand and gets it from `DemoBooks.configuration()`. The tests that call `_assertFails` should keep passing unchanged.